When the theme editor reloads the list, tabs and left-panel menu previews from earlier saves, it looks for .jpg files in the menu directory. Those files probably do not match what the capture step writes, so the carousel shows missing or stale previews. Reloaded previews should point at the same files the capture step produced, so slides 1–3 display correctly. The grid preview should behave the same way.

LoadMenuPreviewsAction reads activity.menuDirectory before each file. When it is non-null, it builds a path with AnimationValueHelper.appendPath for "list", "tabs" and "left_panel" with a ".jpg" suffix. It wraps each path in Uri.fromFile and inserts a CarouselItem at positions 1, 2 and 3. The capture side is CaptureMenuPreviewsAction, plus ShowGridPreviewAction for "grid". It is moving to capture.saveViewAsImage with an explicit "menu_images" folder, and that path probably writes PNG. A saved-file branch that still asks for .jpg would then build URIs to files that do not exist. The fix is to request ".png" for all three names here, and for "grid" in ShowGridPreviewAction's saved-file branch. I should still check saveViewAsImage to confirm the extension and that "menu_images" is what menuDirectory resolves to.

Another option is to probe for both extensions. That adds file-system checks for little gain, since the writer sets one format. Matching the reader to the writer keeps a single rule. The insertion indices and the per-step null checks of menuDirectory stay as they are. A test should capture the three menu views plus the grid. It should then run the load path and assert that each CarouselItem URI ends in the matching name with .png, that the file exists, and that the items sit at indices 0 to 3.